Several names in the map class, and the screen base class it talks to, say the wrong thing, and that keeps causing misreadings. The layer painted first as a full-screen centred image is called an overlay. Two collision checks are named left and right, but each one serves both directions. The attack routine that damages monsters is named as if it dispatched events, and the method that blits the back buffer is also called an overlay. The field that `changeState` stores is really the previous mode, yet it is called `state`, the same name as the player's own state. Rename them all to match what they do, with no change in behaviour.

In the map class, the tile data read for object layer type -5 goes into `overlayLayer`. In `paint`, after the screen is cleared to black, its first entry's image is drawn centred at 88,104, before any other layer. That makes it a backdrop, not something painted on top, so I'll call it `backdropLayer`. The loading screen builds its layer list from the map's fields, so its reference to this field has to follow the rename.

The two collision helpers are misnamed in a more harmful way. `isBlockedLeft` is called after walking in both directions, whether the code steps by `posX -= walkSpeed` or by `posX += walkSpeed`. `isBlockedRight` is called after every jump-drift step, left or right, using `Player.jumpDrift`. The two bodies really do differ. The walking one has a special case for `player.state == 24`, and the drift one checks `left < 0`. So the split is about walking versus drifting, not about direction. I'll name them `isWalkBlocked` and `isDriftBlocked`.

I could fold them into one method with a direction flag, but that would change the logic, and the two bodies aren't the same anyway. A plain rename keeps behaviour identical. I'm also leaving every call site's step-and-undo pattern exactly as it is.

`dispatchEvent(byte)` walks the `monsters` vector and is called from the attack modes with -1, 0 or 2, so `hitEnemies` says what it does. `paintOverlay` only draws `backImage` at the origin; the scene's `paint` calls it first and then draws the HUD over it. `paintBuffer` fits that, and the one caller in the scene has to be updated.

The larger rename is `DialogBase.state`. `changeState(newState, newMode)` stores its first argument in that field and then loads and inits the new mode. Callers pass things like `player.previousMode`-to-be or the loader's -1 default. The menu and scene read it in `loadState` and `onStateChanged` to choose which buffer to drop and which old screen to clean up after. So it is the mode being left. I'll rename the field to `previousMode`, and the parameter as well. Because the parameter then shadows the field, the assignment has to use `this.previousMode`. `LoadingScreen.state` has the same meaning, with a default of -1, so it gets renamed too, along with the map's calls that pass `loader.state` when the player falls off the map. I need to be careful not to touch the map's own `player.state`, which belongs to a different class and is compared with 24. Only the `DialogBase.game.player.state` and `DialogBase.game.loader.state` reads change. While I'm in the scene, I'll drop a few no-op statements: bare `TextRenderer.instance()` calls, an unused local, an ignored `elementAt`, and redundant `(int)` casts.

Nothing should behave differently, so a test should confirm that. A map with a type -5 layer should load into the backdrop field with the image index and transform taken from the tileset. `paint` should draw that first entry centred. `changeState(x, m)` should leave `previousMode == x`. The menu and scene cleanup paths should still branch on -1 versus a real previous mode. Walking and jump drift should stop at walls and at the left edge exactly as before, and I'll search the project for any remaining reference to the old names.